The image loader is called through cryptic names: `com.google.android.a.h.a(...).c()` to clear the cache, and callbacks that implement `a` with a method `a`. Nobody can tell what these calls do. The loader's API should use readable names so callers and tests say what they mean, with behaviour unchanged.

Right now the clear-cache listener deletes the cached files. It then calls `com.google.android.a.h.a(context).c()` so the loader's own cache is cleared as well, and images are not served from memory after the files are gone. The comment is the only thing that says what `h.a` and `c` do. The many fallback callbacks are just as opaque: each implements `com.google.android.a.a` and overrides `a(ImageView)` to set a noavatar, folder or forumicon drawable. Adding comments would leave every call site unreadable, so I'd rather give the loader real names: an `ImageLoader` class with `get(context)`, `clearCache()`, `bind(...)` returning `BindResult`, and a nested `Callback` with `onImageError(ImageView)`.

This is a pure rename, so every implementer and caller has to move in the same step. That includes all the callback classes, the gallery test, and probably the adapters that call bind. Those still need a look. The test should keep pinning down the behaviour: after the clear, the cache directory is empty, the toast appears, and binding a fresh ImageView returns `LOADING` instead of a cached hit.